In the video thumbnail helper, several names inside createThumbnail mislead the reader. The parameter is called cacheDir, yet it is the output file path itself, not a directory, and the doc comment has to warn about this. The raw rotation tag is held in rotate_data, which does not follow the camelCase used elsewhere. The frame timestamp is called broll, which says nothing about its purpose. I want these names to say what the values are, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now createThumbnail(Context, MediaItem, File cacheDir) takes a File that it uses directly as the JPEG destination. Near the end it even copies cacheDir into a local called thumbnailFile, takes that file's absolute path and passes the path to saveJpeg. The doc comment exists only to explain that cacheDir is not really a directory. Inside the metadata block, the rotation tag is read into rotate_data and parsed with Long.parseLong; a missing or unparsable tag falls back to rotation 0. The seek time is held in broll: it starts at 5000, drops to 0 when the duration is 5000 or less, and is then handed to getFrameAtTime with OPTION_CLOSEST_SYNC.

I'm fixing this by renaming and nothing else. The parameter becomes thumbnailFile, which makes the local alias redundant, so I remove it and let the null check and getAbsolutePath use the parameter directly. I keep the doc comment but point it at the new name, since the "not a directory" note is still useful to callers. rotate_data becomes rotateTag, and the debug log uses the new name too; the log's text prefix stays the same. broll becomes frameTime. I could change the signature or add a directory-plus-filename variant, but that would touch callers and change behaviour for no real gain.

A Java parameter name is not part of the call contract, so callers should not need any change. It's still worth checking whether any documentation elsewhere refers to cacheDir. The control flow, the 5000 threshold, the position-0 retry and the rule that the thumbnail path is set only after saveJpeg succeeds all stay the same. Any existing test should keep passing unchanged. A useful check is that a video with a duration of 5000 or less is still sampled at 0, and that a missing rotate tag still gives rotation 0.